The network callbacks pass a bare 0 as the duration argument to Toast.makeText, for example in OrderEvaluateCallback. Readers have to know what 0 means. The calls should say the short duration by name, so the code is clearer and consistent across the callbacks, and what users see does not change.

In OrderEvaluateCallback there are three toasts, and each passes the literal 0 as its duration. They are the request-failed message in onFailure, the "fail with reason" message built from result.getMsg(), and the parse_reply_failed message in the JSONException branch. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is already correct. The problem is only that the meaning is hidden and lint probably flags the bare int. I'll replace each 0 with Toast.LENGTH_SHORT. I won't use LENGTH_LONG or a shared helper, because either would change timing or restructure code that only needs its intent made explicit. The messages, the contexts and the control flow all stay as they are, and the activity still stays open after a parse failure.

The same pattern appears in the other callbacks, such as NewRegistCallback, CourtConfirmCallback3, AddPetCallback and the list handlers, so they need the same edit. Other files still need a look for stray literals. No test behaviour changes. At most, a lint check or a grep for `makeText(..., 0)` should come back empty.